The ad detail screen's share action no longer fits the rest of the app. The image utility it relies on and the application class location have moved. Sharing an ad with its picture should keep working the same way, in step with the banner detail screen.

When an ad is shared, Act_AD_show takes the ad's picture name from getPic(). If the name does not contain "http://", it adds the uploads base path. It then builds an ImageDownloader with that URL and calls download with an AdShareCallback that carries the message, request and share type. The shared utility package now exposes ImageLoader with a loadBitmap method, and Act_BanDetail is switching to that pair. So I'll make the same swap here, keep the same URL and pass the same callback arguments. I'm not adding a separate loader path.

The application class now lives in com.quaralin.ui, and other activities in this package import it from there. I'll add that import too so any MyApplication reference resolves.

A test should check that a bare file name and a full URL both reach AdShareCallback with the expected bitmap. I still need to check whether loadBitmap calls back on the same thread as download did.